The UPnP settings screen calls AndroidX action bar and fragment manager methods through short, unclear names such as u, n0 and W0. This makes the Up-button handling hard to read and review. The same calls should use the readable AndroidX API names, with behaviour unchanged.

Right now, in onCreate, the activity shows the Up affordance through actionBar.u(true) and sets the title with actionBar.B(PrefKeys.settingsTitle). In onOptionsItemSelected, android.R.id.home checks fm.n0() > 0 and then calls fm.W0() or finish(). Going by how the sibling settings activities are being rewritten, u maps to setDisplayHomeAsUpEnabled, n0 to getBackStackEntryCount and W0 to popBackStack. I am switching those three to their readable names so the Up logic says what it does.

I am leaving B(...) and the d0/T calls alone here. ThemedActivity moves to setTitle, but MediaLibrarySettingsActivity and UpnpCastSettingsActivity also keep B, so I stay consistent with them. Behaviour must not change: Up pops a fragment while the back stack holds entries, finishes when it is empty, and is consumed either way. A test should check that pressing Up with one pushed fragment pops it and keeps the activity open, and that pressing Up with an empty stack finishes the activity.